The helper class MaxTools, along with several other ad and view classes in the SDK, carries avoidable noise. There are explicit casts on findViewById results whose target type the compiler already infers. Values are also stored in throwaway local variables only to be returned or passed on at once. These patterns trigger IDE lint warnings and make small helpers longer than they need to be. The wanted outcome is the same behaviour with tidier code: no redundant casts and no pointless temporaries, so warnings stop piling up.

In MaxTools, getUmengChannel and the app-key getter read a meta-data string from the package info. Each assigns it to a local named key and returns it on the next line. The agreement and privacy dialogs look up their WebView and close ImageView, and the privacy dialog also its company TextView, through findViewById, and every lookup is wrapped in an explicit cast. With a generic findViewById, which the project's compile setup probably provides, the return type is inferred from the assignment target, so the casts are redundant and lint flags them.

The fix is to return the getString result directly and to drop the casts while keeping the declared types of webview, closeWV and company. That leaves behaviour identical. The surrounding try/catch on Throwable still returns null on any failure, including missing metaData. Casting findViewById at runtime would have failed the same way as the inferred assignment does, so removing the casts changes nothing. I am not rewriting the getIdentifier lookups or restructuring the dialogs. That would go beyond a lint cleanup.

The same cleanup applies across sibling classes. FloatView gets inlined getWidth/getHeight and loses its now-unused Resources and DisplayMetrics imports. AdController gets inlined Long.valueOf and varargs getMethod. The template ad and reward classes also carry redundant casts. Where a cast feeds a method parameter rather than an assignment, as in the load call, I still need to check that inference resolves to a ViewGroup. There is no new behaviour to test. A build without warnings, plus the existing dialogs and channel lookups working as before, is the check.